The group-center class uses bare numeric command codes: 1301, 1303, 1305 and 1307 for outgoing requests, and 1302, 1304, 1306, 1308 and 2021 when dispatching replies. The project already keeps named command codes in a shared constants class, and the scene center has the same problem. The literals are hard to read and hard to check against the protocol, and they can drift from the shared definitions. The group and scene code should refer to the named codes. The spelling of the scene-add acknowledgement name should be corrected. The values sent and matched must stay exactly the same.

Today the group listener's switch matches raw integers. Add-group result is 1302, update-group result is 1304, remove-group result is 1306, group-list update result is 1308, and 2021 is the group list report. The request builders put 1301, 1303, 1305 and 1307 into the "cmd" field alongside the sn from Utils.getSn, the owner's mac and did. Only the comments in Chinese say what each number means. Constant already defines a block of named codes, for example ADD_SCENE = 1331 and QUERY_ALL_DEVICE_ACK = 1318. So the numbers are duplicated knowledge, and a reader cannot tell from the call site which protocol message is meant.

I'll replace each group literal with its Constant name. Those names are ADD_GROUP and ADD_GROUP_ACK, EDIT_GROUP and EDIT_GROUP_ACK, REMOVE_GROUP and REMOVE_GROUP_ACK, UPDATE_GROUPS and UPDATE_GROUPS_ACK, and GROUP_LIST_UPDATED for 2021. Each name needs to exist in Constant with exactly the value it replaces, and I still have to check the group block there. Because these are `public static final int` compile-time constants, they are legal as switch case labels, so the dispatch structure stays as it is. An enum would be more type-safe, but the wire format is a plain int in JSON, and Constant is already the established pattern. Converting to an enum would touch serialization for no gain here.

The scene center gets the same treatment: 1331 to 1338 become ADD_SCENE, EDIT_SCENE, REMOVE_SCENE, UPDATE_SCENES and their _ACK partners. While there I'm fixing the typo ADD_SCENEE_ACK to ADD_SCENE_ACK in Constant. Renaming a constant breaks any other reference to the old spelling, so I need to search the project for ADD_SCENEE_ACK before renaming. Constant is package-private (`class Constant`), so the references should probably all be within the package.

The main edge case is a value mismatch. If any named constant differs from the literal it replaces, requests would go out with the wrong cmd, or replies would fall through the switch silently, with no compile error. A related risk is two case labels resolving to the same value. The compiler would reject that, so it would at least fail loudly. I'm also leaving the case bodies alone: the errorCode handling, listener callbacks and the loose "cmd" field in each JSON object all stay as they are.

A test should pin down that each request method emits the expected numeric cmd: 1301, 1303, 1305 and 1307 for groups, and 1331, 1333, 1335 and 1337 for scenes. It should also check that feeding a reply JSON with 1302, 1304, 1306, 1308 or 2021 (and 1332 to 1338 for scenes) reaches the matching listener callback. Asserting the Constant values directly against the literals would also catch any accidental drift.